The change-address screen still builds its order-address model with the old phone/address/invoice argument names. The model now uses shipping and billing terms and may hold a missing phone number. The screen needs to match so the change-address flow compiles and doesn't fail on a null phone.

Right now this closure builds the model with a leading positional 6, the order id and code, and the phone from selectedAddress.value.phone.trim(). It passes the selected address id, and as the invoice id it uses selectedInvAddress's id unless that id is null or blank, in which case it falls back to the shipping address id. It also passes both address objects. The related view models and sheets are being moved to shipping/billing naming, so I rename the arguments here to match: userPhoneShipping, shippingId, billingId, shippingAddress and billingAddress. I leave the values and the fallback as they are.

The phone call changes to a safe call, ?.trim(), because the address phone is probably nullable now. The receiving parameter has to accept null, and I still need to check what the consumer does with a missing phone. The bundle built right after must keep the keys the OTP screen reads, so I should check those keys against the renamed fields. Tests should cover two cases: a blank billing id falls back to the shipping id, and a null phone builds the model without throwing.